The wallpaper code refers to the same wallpaper concept through several unrelated types spread across packages. The mapper that turns a wallpaper into a WallpaperView should work from the one shared wallpaper media entity. Its view should be built from the wallpaper's url and share id, not its id and title.

Today WallpaperMapper casts its first argument to wallpaper.WallpaperEntity. For kind 0 it builds a WallpaperView from entity.id and entity.title, falling back to an empty string when the title is null. Neighbouring code (WallpaperListMapper, WallpaperFlow, BackgroundViewModel, DiscoveryViewModel, the wallpaper collectors) is moving to wallpaperentity.WallpaperMediaEntity. So this mapper has to take the same type, or its casts and Converter generics will stop matching. I keep the local name WallpaperEntity through an import alias so the cast and the rest of the file read the same.

The shared entity exposes url and shareId, so the view is now built from entity.url and entity.shareId. The null fallback to "" moves from the title to the share id. Other spots also create the entity with a null shareId, so that fallback matters. The else branch probably needs a look too. A test should check that a kind-0 entity with a null shareId maps to a view with an empty second field, and that the url passes through.